The service order detail model stores payStatus and priceUnit as strings. The backend treats these as numeric codes. They should be ints here, as they should be in the sibling order and service models, so callers can compare them directly instead of parsing strings.

MyServerOrderDetailBean.DataBean declares payStatus and priceUnit as String, and getPayStatus() and getPriceUnit() return String. orderStatus in the same class is already an int. The values are status and unit codes, so holding them as text makes every caller compare strings or parse them. The same mismatch appears in the other order, service and collect beans, and those are being moved to int too. I am changing the field types and getter return types to int, not adding parsing helpers. The JSON mapper should then bind the numbers directly. One edge case: a missing or null value will now default to 0 rather than null, so 0 must not collide with a real code. That still needs a check against the backend's enums.

While I am here, I am shortening the MyServerOrderDetailBean.DataBean references to DataBean. That is cosmetic and does not change behaviour. Every caller of getPayStatus() or getPriceUnit() on this bean probably needs updating. Any equals("1") style comparison has to become an int comparison, otherwise it will fail to compile or always be false; string concatenation still compiles with an int. A test should deserialize a sample detail response and check that both getters return the expected ints.